With no network, trying to download a media attachment shows an empty toast, so the user gets no explanation. The download timeout also appears to be misnamed or misread as seconds. The user should be told plainly that there is no internet, and the timeout should be handed over in its intended unit.

In downloadAttachment, the offline branch calls messenger.showShortToast with Settings.getBlank(). That shows a toast with blank text, which tells the user nothing. The fix is to pass the settings getter that returns the no-internet text. Hard-coding a literal here would not match how this toast took its text from Settings before, so I keep the text in Settings. The online branch looks up putic and puticCloud and does not change. I still need to check that the no-internet text in Settings is actually filled in.

The JobTimeout call after downloader.execute passes TimerFlags.timeoutSeconds. The constant is being renamed to timeoutMillis, and the ScanTimeout call in CloudPullTasks gets the same rename, so both sites have to be updated together. I should look at how JobTimeout uses its argument. If it schedules with the value as milliseconds, then the old name was simply misleading and behaviour stays the same. If the value itself changes, the time before onDownloadTimeout fires changes too. A test should confirm that the offline toast text is not empty and that the timeout triggers onDownloadTimeout after the intended delay.